Fragments built on the shared base fragment must declare getViewBinding to return exactly the fragment's generic binding type. Some fragments, probably ones declared without a matching type argument, do not compile for that reason. They should build and run unchanged, while existing fragments keep working.

Today BaseFragment<T extends ViewBinding> declares the abstract getViewBinding(LayoutInflater) as returning T. In the creation path it assigns the result straight to the public field binding, then sets isInitView. Any subclass whose override returns a plain ViewBinding, or that does not bind T in a way the compiler can match, fails that signature. I could fix each such fragment's generic declaration. But widening the abstract return type to ViewBinding and casting once at the assignment, (T) getViewBinding(inflater), fixes them all in one place. Existing overrides that return the concrete binding still compile, because Java allows covariant return types.

The cast is unchecked. Because of erasure it does nothing inside BaseFragment. A fragment that returns the wrong binding class now fails at runtime, probably with a ClassCastException where its code reads binding as its own type, not at compile time. I may add @SuppressWarnings("unchecked") there. The order of initData, initListener and the isCanLoadData check stays as it is. A test should check two things: a fragment with a concrete T still gets a correctly typed binding, and a loosely typed fragment can be created and still reaches setData.